The VML shape handlers register their stroke and textpath child handlers through parent-handler entry types that are spread across different classes. These handlers should use the one common child-entry type that the table-driven element base resolves, so child lookups work the same way for every shape. Each shape's children should reach the handler built by that same shape.

Today the shape handler constructor fetches the sub-schema under namespace id -5 from sSchema, creating it if it is missing. It then puts "stroke" and "textpath" entries wrapped in OOXMLParentHandler.ChildHandlerEntry. The oval handler does the same thing with ParentHandler.ChildEntry, and its comment calls the table a shared static map in which the most recently built handler owns "stroke". The new MappedElementHandler resolves children through toState. That method only recognises a HandlerEntry or a plain ParseState, so an entry of either older type would resolve to null and the child would be skipped. I switch the map's value type and the wrappers to HandlerEntry and drop the now-unused OOXMLParentHandler import.

The rect, roundrect, shapetype and oval handlers need the same edit. VmlShapeParser probably has to extend MappedElementHandler so that sSchema resolves to its per-instance handlersByNamespace alias. I still need to check that. I also want to check that nothing else depends on the older table being shared. A test should parse a shape with stroke and textpath children and confirm that they reach this shape's StrokeHandler and TextPathHandler. It should also build two shapes and check that one does not take the other's entries.